The CoordsysVariables interface uses names that no longer match the vocabulary of the rest of the variable-generation code, which now talks about source and target dimensions, scopes and resolution. getBasis and getDim describe the same thing, yet implementers must supply both. Align the interface with the surrounding naming so coordinate-system implementations such as PmlCoordsys read consistently, and drop the duplicated obligation.

Right now CoordsysVariables declares transformTensor, getBasis returning a SymbolicTensor, getInverseBasis, getVariable(vdb, sdimFrom), getDim(sdimTo) returning an AbstractDim, and getFlags. The surrounding code is being renamed: VariableContext moves to normalize, resolve, getContext and evaluate; the variable bundle now exposes getSourceDim, setTargetDim and getScope. The interface's names no longer fit that vocabulary. So I rename transformTensor to computeVariable, getInverseBasis to getInverseVariable, the database lookup to getVariableFor, and getFlags to getAxisFlags, which says what the booleans are per axis. I also add a plain getVariable(sdimFrom) that needs no VariableDataBase argument.

getBasis is really the dimension lookup, so it should return an AbstractDim. Once it does, getDim becomes redundant. Deleting getDim would break callers, so I turn it into a default method that delegates to getBasis and implementers stop writing it twice. Every implementer, PmlCoordsys included, must be updated for the new abstract signatures, and every caller of the old names must be renamed too; the compiler will find all of them. A test should confirm that getDim and getBasis return the same dimension for a given entity. It should also confirm that a coordinate system still produces the same transformed variables and axis flags as before the rename.